When a Hippy bundle update finishes downloading, the success handler records it in the local manifest through an edit type whose name does not say what it does. It should use an action that plainly replaces the entry's local instance, so manifest edits are easier to follow.

On a successful download, UpdateBundleSuccessHandler copies targetInstance into a new HippyBundleManifest.Instance and sets isAsset to false, so the new instance counts as downloaded, not bundled. It then passes UpdateEntryEdit(entry, newInstance) to HippyBundleManager.editLocalManifest. The name "update entry" hides that the edit swaps out the entry's local instance, so I am switching to ReplaceLocalInstanceAction with the same two arguments. Its definition, and any other callers of the old edit, live in other files and need a look. I am also writing the handler's supertype as (HttpDownloadTask) -> Unit, with no parameter name. This makes no difference to behaviour.

The copy, the isAsset flag, the log line and the waiter-callback part stay as they are. A test should run the handler and check that the local manifest entry now holds an instance equal to targetInstance but with isAsset false. It should also check that the rest of the manifest is unchanged.